The DoodleLayout view binding assigns its container, sticker and panel fields through calls named Utils.b and Utils.c. Its button lookups, in the same constructor, already use the descriptive Utils.findRequiredView, so the file mixes two naming styles for one set of helpers. The single-letter calls are unclear and probably do not line up with the helper API the other bindings use. The binding should build cleanly against that API, read consistently, and keep its behaviour: every view is required, its type is checked, and errors name the field.

The constructor does two kinds of work. For the seven buttons (stroke, sticker, eraser, onlineShare, face_mode, doodle_exit, color) it calls Utils.findRequiredView with a description naming the field and the click method. It then passes the result to Utils.c together with the id, a field description and SquareImageView.class. It stores the view in a per-button field so unbind() can clear the listener, and it attaches a DebouncingOnClickListener. For the plain fields (mOperationContainer, mButtonContainer, mStickerView, layoutFuc and the four layout panels) it calls Utils.b with the source, id, description and target class. The meaning of b and c is unclear from the names alone. From their arguments and where they are used, b behaves like a required lookup plus a type check on the source view, and c behaves like a cast of a view that has already been found.

The problem is the naming mismatch. The neighbouring calls in this file and in the sibling bindings use findRequiredView, findRequiredViewAsType and castView on butterknife.internal.Utils. Because of that, b and c probably do not resolve against the helper class this file compiles with, or they resolve to something whose contract nobody can check by reading. The BottomActionPanel binding is moving away from a similar set of terse names, both for the helper class and for the debouncing listener and its callback, and toward the descriptive ones. This file should match so that every binding reads the same way.

I plan to map each b call to findRequiredViewAsType and each c call to castView, keeping the arguments exactly as they are. The argument shapes already match: b receives source, an R.id, a "field '…'" string and a class, which is the findRequiredViewAsType shape. c receives the view already returned by findRequiredView, the same id, the field string and SquareImageView.class, which is the castView shape. I considered adding b and c as aliases on the helper class, but that would keep names nobody can reason about and spread them further. I also considered switching to source.findViewById with plain Java casts, but that drops the checked, descriptive failures that the comments rely on. According to the comments, findRequiredView throws and names the quoted field and method when an id is missing, and the sibling binding notes that findRequiredViewAsType also throws on a type mismatch.

The edge cases are about keeping behaviour the same rather than adding anything new. The ids, description strings and target classes must stay byte-for-byte identical so that the error messages and the type checks do not change. For the buttons, the order matters. findRequiredView runs first with the combined field-and-method description, and castView narrows the same view object, so the per-button field that unbind uses and the listener both still refer to one instance. The debouncing listeners, their callbacks and the unbind pattern stay as they are.

Other bindings need the same treatment, and the sibling files are already being updated. CallMainFragment and ConfParticipantSelectedFragment move their id references to com.cyvabex.R, and BottomActionPanel switches its imports to butterknife.internal.Utils and DebouncingOnClickListener. I still need to check the rest of the project for any remaining single-letter helper calls, and to confirm that this file's imports point at butterknife.internal.Utils.

A test should inflate the doodle layout, construct the binding, and assert that every field is non-null and has its declared type. Removing one id, or changing a view's class, should throw an error whose message contains the quoted field description. Clicking a bound button should reach the matching target method once per debounce window. After unbind, the stored views should no longer trigger their handlers.